The offer parser crashes when an offer's JSON has no `oferta_titulo`, `oferta_slogan` or `oferta_condiciones` field. Every other field in the method treats a missing key as optional. These three instead always look up the language-specific variant, and that lookup throws when it is absent. Offers with no title, slogan or conditions should still parse, so one sparse entry doesn't break loading the offer list.

For each of the title, slogan and conditions, the parser first has an `obj.has(...)` guard on the plain key before reading the localised key built from the field name plus `Domain.Singleton.idioma`. After that comes an unguarded check: `obj.getString(key + idioma).isEmpty()`, meant to fall back to the plain value. That second check runs whether or not the plain key exists, so an offer that lacks the field throws from `getString`. The comment above it even describes this. The fix is to give the fallback check the same `obj.has(plainKey)` condition as the first block, with `&&` short-circuiting so the localised lookup only happens when the base key is present. I could fold both blocks into a single nested `if`, but adding the condition keeps the shape parallel to the first block and touches less.

One edge stays open. If the plain key exists but the localised one doesn't, `getString` still throws in both blocks. I'm not changing that, because the guard is on the plain key by design. When the field is absent, the item keeps whatever default it already holds, probably null. Code that displays the offer should probably be checked for how it handles a missing title. A test should parse an offer with these keys missing and assert that parsing succeeds. It should also check that an empty localised value still falls back to the plain string.